The place screen, with its review sheet, cannot be opened from anywhere in the running app. No route leads to it, so a link to a place does nothing useful. Because of that, the review test builds the screen by itself on a bare activity and never checks the real path a user takes. A "place/<id>" link should open that place's page inside the app, and the review test should go through that path.

Today PlaceReviewTest starts a plain ComponentActivity and calls setContent with PlaceScreens.showPlaceScreen(0, container, …, "harbour-bar", currentComposer cast to v0.o_2). Its doc comment says this is done because no route of the running app opens the place screen. The route host in TripPlanScreen matches on route names like "compare" and sends anything unknown to Unit, so "place" goes nowhere. What I want is a "place" branch there that takes the id from reviewDetail, which is navigate's place slot, and calls routes.screen(4, id, store, stateHolder, tripDays). Variant 4 is probably the place page loaded by id. When the id is null, nothing should render.

Once that route exists, the test should go in the way a user does. MainActivity gets started with an ACTION_VIEW intent for a place link on harbour-bar, and the assertions run against ComposeHost.rootOf(activity). The ComponentActivity, setContent and currentComposer imports can then go, and Intent, Uri and MainActivity come in. The comment changes to say the screen opens from a link. I still need to check that MainActivity's link handling turns "place/<id>" into route "place" with reviewDetail filled. The test should then pin down the full flow through this route. Post stays disabled until the visit is answered and a star is picked. A posted review reaches the backend and appears on the page. The user's own review disappears once its deletion is confirmed.